The callbacks onResponse and onNetworkError in the records screen name their integer argument responseCode. The value is really the ID of the request task (such as 1200, 1202, 1205, 1206), not an HTTP status. The misleading name invites bugs, so the parameter should say what it holds.

In RecordsFragment, onResponse takes an int called responseCode, passes it to super.onResponse, and switches on it. The cases are 1205, 1206, 1202 and 1200, and they fall through on purpose. Those numbers identify which request finished. They are not server status codes. onNetworkError takes the same kind of value under the same name and only stops swipeRefresh. The behaviour is fine; the problem is that anyone reading responseCode will expect 200 or 404 and may compare against those values.

I'm renaming the parameter to taskId in both overrides and leaving the switch logic and the fall-through comment as they are. A parameter rename changes nothing at runtime, so no new test is needed. The existing paths for 1200, 1202, 1205 and 1206 should still behave the same. For consistency, the same rename probably belongs in the base class and the listener interface, and I still need to check those declarations and the other implementers.